When the system recreates the activity that hosts an open help or about page (for example after a configuration change), the dialog that comes back can show the wrong page. This happens if another page was created in the meantime. A recreated page should always show the content it was first opened with.

Right now `newInstance` writes the requested type into a static `mCurrentType` and returns a bare `MoreContentFragment`. Every instance reads the same class-wide value. When the fragment manager rebuilds the dialog after recreation, it uses the no-arg constructor, and the type it sees is whatever the last `newInstance` call set. So if the help page is open and an about page is built meanwhile, the restored help dialog renders about. After process death the static falls back to -1.

I'll make `mCurrentType` an instance field and put the type into the fragment's arguments bundle under "type". `onCreate` then reads it back with -1 as the default. Arguments are saved and restored by the framework, so I don't need `onSaveInstanceState` handling. The `MORE_TYPE_*` constants and the `newInstance` signature stay the same for callers. Other code that reads `mCurrentType` probably relies on it being set in `onCreate`, and that still needs a look. The test should show help, create an about instance, recreate the activity, and check that the fragment tagged "help" still has the help content view.